The video theater fragment still depends on an older set of helper classes and its own event bus wrapper. The rest of the app has moved to the shared common helpers, the shared stats helper and the standard greenrobot EventBus. Because of this split, the fragment may not get the reward events other screens now post. It also reads the app context and the encryption setting under names the rest of the code no longer uses. Please bring this fragment in line with the other screens without changing what it does for users.

Today the fragment imports LogUtil and SpUtils from util, NetworkUtil from network, StatisticsUtils from statistics, and an EventBus and EventSubscribe pair from an eventbus package. Its ThreadMode import already comes from org.greenrobot.eventbus. It gets the context through BaseApplication.getAppContext() and checks AppConfig.isEncrypt before it encrypts the choice request payload. The sibling screens use common.LogUtil, common.NetworkUtil, common.ContextHolder, stat.StatUtil and greenrobot's EventBus and Subscribe. These include PlayVideoActivity, BookShelfFragment and BookCityFragment. PlayVideoActivity posts its MessageEvent through greenrobot's EventBus.getDefault(). So this fragment is out of step.

The event bus part matters most. The fragment registers and unregisters with EventBus.getDefault() and handles LottieRedMessageEvent in a method marked with EventSubscribe. If whoever posts that event now does so through greenrobot's bus, probably as the other screens do, the fragment's handler never runs. Then the code 1 new-user reward path does nothing: the cash toast, the guide overlay and the animation. Using a different wrapper would keep the split. I'm switching the imports to org.greenrobot.eventbus.EventBus and Subscribe. The register and unregister calls then go to the same bus that posts, and the annotation is the one that bus looks for. I'm not writing any bridge between the two buses. The other screens simply import the standard classes, and matching them is the smallest change.

The other renames follow the same convention. SpUtils becomes SpUtil for the is_first_enter_video flag. StatisticsUtils.onEvent becomes StatUtil.onEvent for the u_show_new_guid event with index 3. The two LogUtil.d calls and the NetworkUtil.isNetworkAvailable check now get their context from ContextHolder.getContext(). The encryption check reads AppConfig.encryptEnabled, and I'm updating the comment that names the flag so it doesn't point at the old field. I still need to confirm that AppConfig exposes encryptEnabled with the same meaning. I also need to check that ContextHolder is imported in this file, since the other screens import it from common.

The behavior has to stay the same. With no network, getChoiceData still shows the 404 view and returns without sending anything. The payload is still just the page, encrypted only when the flag is on. The first-entry flag is still read with a default of true and cleared right away, so autoplay stays off on that first creation only. The bottom-of-list check still compares page against totalPage when the scroll state reaches zero. Any other file that still posts LottieRedMessageEvent through the old wrapper has to move too, or the two would drift apart again.

A test should post a LottieRedMessageEvent with code 1 through greenrobot's EventBus.getDefault() while the fragment is registered. It should check that the handler runs on the main thread, and that nothing is delivered after onDestroyView unregisters. It should also check that the first creation writes is_first_enter_video as false and turns autoplay off, while a later creation leaves autoplay alone. Finally, removing the guide should record u_show_new_guid with index 3, and the no-network path should show the 404 view.